The logging helper is still called through the old brand-specific class name, `LanriLorLogger`, in this cipher class and in many other SDK files. The codebase should use one neutral logger name everywhere so the code reads consistently and builds against the logger class the project now provides.

Right now OpenSslPbeCipherSpi imports app.util.LanriLorLogger and uses it only in its init path. When a caller passes a non-null SecureRandom, it emits a warning "random ignored", because the native layer supplies its own randomness. This is part of a project-wide rename of the logger, and the other touched files make the same swap. I am replacing LanriLorLogger with app.util.Logger and keeping the same method names: warn here, and debug, verbose, error and errorWithThrowable elsewhere. I am not adding an alias or wrapper. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

In this file the behaviour should not change. The warning still fires only when secureRandom is non-null, with the same tag and text, and the PBEKey handling is untouched. The import sits with the javax ones, which is fine for the compiler. There is nothing new to test. A build that compiles, together with a grep showing no remaining LanriLorLogger references, pins it down. I should probably still check that Logger's warn signature matches.